The work order state holder no longer builds: it refers to a configurations query and a result type that the project does not provide. It should compile against the project's real configuration query and transfer-details type. Loaded configurations must still reach the holder's state so that progress observers see them.

Right now WorkOrderStateHolder imports ComponentConfigurationsQuery from app.graphql.query and ComponentConfigurationResult from app.workorder.configs, and neither resolves. The holder imports FileTransferSource, whose observeProgress and getDetails deal in app.transfer.TransferDetails. So the result type it publishes is probably TransferDetails, and the query is app.network.graphql.ComponentConfigurationQuery. I import both under the old names as aliases. That leaves each use of the old names in the body, including the one in the MutableStateFlow declaration, untouched, instead of renaming every use.

The loaded list reaches state through a collector in the same package. That collector tags each list with the work order and component. It drops cache misses and rethrows other failures only while state is still null. Private state would block it, so I make it internal rather than nesting the collector inside the holder. The cost is that code in the same module can now write state directly, which weakens the guarantee in the doc comment that only this class changes the value. That needs a look.

A test should pin down three things. A success publishes TransferDetails carrying both ids. A cache miss leaves state unchanged. A failure is thrown only while state is null.